The action-button composable is broken in three of its four kinds: the message button, its second variant and its third variant. For the skip check, the group start, the remembered-value read and the skip call, they address `app.input` instead of the composer they are handed. They also refer to two `InstallationSettingsComposables` lambdas under names without the `$` separator. The class should build, and every kind should drive only its own composer. That way group start and end stay balanced, and the remembered `ShowMessageAction` is reused or rebuilt correctly. The settings row and its trailing button depend on this.

Kinds 0, 2 and the default branch of `ActionButtonsComposable` follow the same pattern. It casts `target` to `o_2 c`. If the low two bits of `flags` are not 2, or the composer cannot skip, it starts a group with a fixed key. It then checks the navigator with `c.i` and the text with `c.g`, and reads the remembered slot. If either input changed, or the slot holds the empty sentinel `K0.k_2.a`, it stores a fresh `ShowMessageAction` with `c.d0`. It closes the group with `c.r(false)` and emits the button through `Vb.j_2.a`. Otherwise it skips.

In kinds 0, 2 and the default branch, four of those calls go to `app.input` rather than `c`: `A()`, `T(key)`, `J()` and `N()`. The change check, the store and the group end already go to `c`. So even if `app.input` resolves to something, the start-group and end-group would land on different objects. The slot being compared is not the one being written. The skip would also tell some other object to skip. Kind 1 is already correct, because it uses `composer` everywhere. It is the model the other three branches should match.

The fix is to send every one of those calls to `c`. I considered folding the three near-identical branches into one helper that takes the group key, the `ShowMessageAction` kind and the content lambda. The branches differ only in those three values, which makes that tempting. But the keys 806208009, 1823015446 and 1705877592 have to stay tied to their call sites. Kind 1 also builds a kind 0 instance of this class as its trailing content. I'd rather not change the shape of the class. I'll keep each branch as it is and only correct the receiver.

The second problem is the two field references, `InstallationSettingsComposables.settingsLambda8` and `settingsLambda6`. The setup screens in the same project use `SettingsComposables.settingsLambda$0` through `$13`. So the composable-lambda fields are probably named with a `$` separator, and these two references probably need the same form, `settingsLambda$8` and `settingsLambda$6`. I still need to check the declarations in `InstallationSettingsComposables` to confirm the spelling. If the names were wrong there instead, every other caller would need changing, which is the worse direction. `LambdaHolder.ContentLambdaU` and `ComposableSingletons.Content7` in the other branches look consistent already, so I'll leave them alone.

There are some edge cases. When `flags & 3` equals 2 and `c.A()` is true, the only call should be `c.N()`. No group starts and `c.r(false)` is not reached, so the pairing is correct only if `T` and `r` hit the same composer. On first composition the slot holds `K0.k_2.a`, so an action must be built even when neither `c.i` nor `c.g` reports a change. The `|` between the two checks must stay non-short-circuiting, so that both inputs are always recorded in the slot table. Otherwise the next comparison drifts.

A test should compose each kind with a fixed navigator and text, then recompose with the same inputs. The `ShowMessageAction` handed to `Vb.j_2.a` should be the same instance. Changing only the text, and separately only the navigator, should produce a new instance carrying the right `ShowMessageAction` kind: 0, 1 or 2. A skippable recomposition should emit nothing new. It is also worth composing kind 1 and confirming that the row shows the status text, and that its trailing button fires the message action with the same text and navigator.